On the my-coupons screen (MyYouHuiActivity), if fetching or parsing the coupon status fails, nothing is shown at all: both panels stay hidden and the user sees a blank screen. A failed load should fall back to the empty view, like a response with no coupons.

Today the worker thread reads the response, parses it into a JSONObject, stores statecode, and only then sends message 0 to the handler. That send sits inside the try block. An IOException or JSONException jumps straight to the catch blocks, which only print the stack trace, so no message is posted. The main thread never chooses a panel and both stay hidden. The fix is to send the message after the try/catch so it is posted on every path. On failure statecode is still null when the handler reads it. The handler probably treats a null statecode as the empty case, but I need to confirm it doesn't call something like equals on it and crash.

I'm moving the send out of the try rather than adding one to each catch. That keeps a single post point, and the comment about the worker/main-thread handoff still holds. A test should fake a network or JSON failure and check that the empty view is visible.